The write-configuration screen and its nearby UI code have small readability problems. onCreateView keeps a pointless alias of `this` to pass to the presenter. The RecyclerView lookup in initViews uses a redundant cast. The spinner helper the write adapter calls is named as a setter, though it only returns a position. I want these tidied with no change in behaviour, so the code reads honestly and is easier to maintain.

In WriteConfig.onCreateView, a local `writeConfig` holds `this` and is used once, when the WritePagePresenter is constructed. Passing `this` directly does the same thing. In initViews the RecyclerView comes from `(RecyclerView) v.findViewById(...)`. findViewById is probably generic on the SDK level this project targets, so the cast is noise and can go. The ordering stays as it is: initViews runs before the presenter is created, and getDataFromJson and updateWriteConfigData run after, still inside the valid-car-type guard. That matters because updateRecyclerView needs a live adapter.

The same cleanup fits elsewhere. I drop the casts in SpinnerAdapter and in WritePageAdapter's MyViewHolder. I rename setSelectedItemPositionByValue to getItemPositionByValue, since it selects nothing and only returns the first substring match, or 0 if none. Its caller in WritePageAdapter must be updated, and I still need to search for any other callers. None of this should change runtime results. A quick check that a saved spinner value still restores the same position, falling back to 0 when nothing matches, is enough.